The school and news parsing drops or garbles values when the API sends numbers instead of strings. A school whose latitude arrives as a JSON number, or whose id is too large for a plain int, does not come through as the expected text. The parser should turn any JSON number, decimal or large whole number, into its plain text form, so school details and locations stay correct.

Judging by the current test name, the helpers behind Parser.getNewsList and Parser.getShoolDetail read a field only when it is text or a whole number that fits in an int. The old test even relied on a decimal image value of 2.5 being left out. So a school with "lat":53.4 as a number, or an id like 12345678901, probably ends up empty or wrong. The nearest-school list and the detail screen depend on those values, so I want numbers read as their natural text: "53.4", not "53.40" or scientific notation, and "12345678901" with no overflow or trailing ".0".

The test should change to match. I'll rename it to say it reads text and numbers, and pass the school id as a long with lat as a bare number, checking id "12345678901" and lat "53.4". A decimal image would now be read, so the news fixture should use null there, which must still parse without error. The existing checks stay in place: booleans from 1, "yes" not counting as true, and non-JSON or array input giving an empty list or null.